The "my messages" screen no longer builds against the project's current shared code. Its pull-to-refresh callbacks and refresh-complete call use short, unclear names rather than the list library's real API. Its calls into the application object, the adapter, the density helper, the request manager and the analytics tracker use names those classes no longer expose. Other screens are being brought onto the same APIs. This screen should compile again and behave exactly as it does today: paging, refresh, expand/collapse, read marking and session recovery must all stay the same.

This activity lists in-app messages in a PullToRefreshListView. It implements the refresh listener through two methods called a and b, and it ends a refresh by calling lvMsg.f(). On a successful response it clears the adapter when isRefresh is 1, and it does that before checking the status code. It then either loads the rows or goes down the session path. On status -100 or a "请登录" message it re-verifies the session and retries. Tapping an unread row queues markMessageRead and flags the row "1" locally right away. The mark-all-read call changes the local flags only after the server returns status 0. None of that logic is wrong. The problem is that almost every call into a collaborator uses a name that no longer matches what the collaborator provides.

I see two sources of mismatch. The pull-to-refresh library's listener interface names its callbacks onPullDownToRefresh and onPullUpToRefresh, and the view ends a refresh with onRefreshComplete, so a, b and f do not line up with it. Our own helpers have also settled on shared names. The adapter keeps its rows in items and takes them through setItems and clear. The request manager queues with addRequest. DensityUtils converts with dip2px. The application object re-establishes a session with autoLogin and records that messages were read with markMessagesRead. The analytics EventTracker now sits in com.analytics.sdk. The exchange-record, red-packet and message-fragment screens are moving to the same names, so I am matching them and not keeping any local aliases.

I could add thin adapter or helper methods under the old names so that this file stays untouched. I don't want to do that. It would keep two vocabularies alive for the same operations. It would also hide the fact that a and b are really listener overrides, and with @Override the compiler checks that only if they carry the real names. Renaming at the call sites is mechanical and has no effect on behaviour, and it keeps this screen reading the same as its siblings.

Several things must stay exactly as they are. selectedPosition has to be set before markMessageRead runs, because that method sends the id of adapter.items.get(selectedPosition). The local "1" flag is still written straight after the request is queued. The expand-state bookkeeping still offsets the list position by 2 for the header rows. The clear on refresh still happens before the status check. The TwoWayListener passed to autoLogin keeps its onReject → app.logout(context) branch, and its accept branch repeats the same call. Requests are still tagged with the context, so a later cancelAll(context) can still find them. The "2" passed to markMessagesRead is the same argument setSource received, and it also needs to stay.

Some things need checking by hand. markMessagesRead should be the same operation setSource performed, not just a similar name. The adapter's clear should empty the same backing list that clearAll did. dip2px should round the same way, because the 0.5dp divider is small enough for any rounding difference to show. I also need to confirm that the analytics import matches the package the other screens use. After that I will search the rest of the project for any remaining callers of the old names.

A test should cover both gestures. Pulling down must reset pageNo to 1 and replace the rows, and pulling up must increment pageNo and append. A network error must still end the refresh spinner and update the empty view. Tapping an unread row must send that row's id and flip it to read. A -100 status must trigger autoLogin and then repeat the list request. The empty view should show "no data" exactly when adapter.items is empty.